The robot-selection list adapter points at the wrong views in its item layout. The strategy title and description go into views named for status and name, not the row's name and message views. The selected or unselected background and the tap handler sit on one container, and the blur view samples the other. Its blur setup also uses calls named `b` and `c`, and what they do is unclear. Each row should show the strategy title and description in its name and message views. The highlight and tap target should be the content card. The blur should read from the outer container at radius 3.

Today `RobotSelectAdapter` picks texts from the robot's `asset` and `strategy`. There are four cases: spot martin, grid2, ufutures martin and ufutures hedgedgrid. It writes the title into `binding.statusText` and the description into `binding.nameText`. It puts the selected or unselected drawable and the `onClick` on `binding.layoutContainer`. The view holder's `init` makes `blurView` clip to its background outline, then calls `b(v.contentLayout).c(3f)`. Those two single-letter calls say nothing about intent. They probably mean "blur this source view" and "use this radius", but I would confirm that against the blur view's API. The view names suggest the adapter was wired to a different layout shape than the item layout really has. The name and message views are `tvName` and `tvMessage`. The card that should be highlighted and tapped is `contentLayout`, and the blur samples `layoutContainer`. I still need to check the generated binding to be sure these fields exist. The batch adapter and popup nearby are being moved to readable names in the same way.

I could rename the XML ids to match the adapter, but that would break other users of the layout. So I keep the layout as it is. Title goes to `tvName`, description to `tvMessage`. Background and click go to `contentLayout`. The blur is set up with `setupWith(v.layoutContainer).setBlurRadius(3f)`, keeping the 3f radius and the outline clipping. The click logic stays as it is. Tapping the row that is already selected returns early and does not notify the listener. Otherwise the previous position is remembered so the old row can be refreshed.

A test should bind each of the four strategy combinations. It should check that the title lands in `tvName` and the description in `tvMessage`. It should check the selected drawable on the chosen row's `contentLayout` and the unselected drawable on the others. It should also check that tapping the current row fires nothing, and that tapping another row moves the highlight.